The "all statuses" fragment does not build against the rest of the project. Its lifecycle overrides and its calls into the fragment, adapter and string APIs use short, unclear method names that do not match the framework's real methods. It imports the status item from a package that other classes do not use. It refers to a typeface enum and a DAO query by names the shared code does not provide. The fragment should compile and behave as intended: it loads the statuses from the current source, filters them, and opens the source app.

Right now the fragment overrides `c(Bundle)`, `U()` and `V()` as if they were lifecycle callbacks. It gets its context through `m()` and its activity through `f()`, resolves strings with `a(R.string...)`, and refreshes the adapter with `adapter.d()`. These names are unclear. None of them are the standard `Fragment` or `RecyclerView.Adapter` methods, so the `@Override` annotations cannot match anything. Even if they compiled, the event bus registration would never be tied to the real start and stop callbacks. The comment about pairing register with unregister also points at `V()`, which no reader will recognise.

The fix is to use the framework's real names. I'll use `onCreate`, `onStart`, `onStop`, `getContext()`, `getActivity()`, `getString()` and `notifyDataSetChanged()`. The `Objects.requireNonNull` wrappers stay where they are, so a detached fragment still fails fast with a NullPointerException. I won't silently pass null into `StatusAdapter`. Inside the open-app click handler, the second `getContext()` call comes right after one that was already checked non-null, so I leave it bare as it is today. Registration stays in `onStart` and unregistration in `onStop`, so the sticky-event behaviour the comment describes is kept: the latest event is delivered on register. I'll update that comment to name `onStop()`.

The import also needs fixing. The fragment currently pulls `StatusItem` from `app.model`, while `StatusAdapter` imports it from `app.status.model`. Two classes disagreeing on where the item lives means the list handed to the adapter cannot type-check. I'm settling on `app.status.item.StatusItem` and pointing both the fragment and the adapter at it. Any other consumers of the item still need a look so they follow the same package.

The typeface lookups use `App.FontStyle.medium` and `App.FontStyle.regular`. I'm standardising on `App.TypefaceType` and updating every call site in this fragment, `SavedStatusesFragment` and the adapter's save label together. Half-renamed call sites would break the build again.

The DAO query is the part with real behaviour behind it. This fragment shows every status for the source, so it should call the general `getStatuses(App.getStatusSource())` instead of `getStatusesBySource`. The saved-statuses screen moves to `getSavedStatuses` so the two queries stay distinct. The DAO itself probably needs matching method names, and I need to confirm that `getStatuses` returns all statuses rather than only saved ones. Otherwise this screen would quietly show the wrong set. The worker thread keeps its current shape. `allStatuses` is cleared before the thread starts, the worker only appends, and the caller reads the list after `join()`, which makes the worker's writes visible. `displayedStatuses` is still filled in place and never reassigned, which the adapter depends on.

Alongside this, `SavedStatusesFragment` gets the same lifecycle and accessor renames, and its `eventBus.a(...)` becomes `post(...)`. `StatusAdapter`'s share builder moves to `ShareCompat.IntentBuilder` with `from`, `setStream` and `getIntent`.

Tests should pin down the following. Starting the fragment registers with the bus, and stopping it unregisters. Each filter clears and refills the displayed list and notifies the adapter. An empty result hides the grid. The open-app button shows the "not installed" error toast when the source package is missing. Its label reads the "open" string plus the right app name for `App.sourceWhatsApp` versus the business source.